The image tag editing screen works on pictures, but its helper methods are named as if they handled video: the lookup that finds an image's MediaStore entry is called a video lookup, the write-permission request for an image URI is called a video request, and the file request has a stray "1" suffix. The same mix-up sits in the audio and video tag screens. Anyone reading or debugging these screens is misled about which media collection is touched. The image screen's helper names should say "image" and follow one naming scheme shared with the other tag screens, with no change in behavior.

On Android R and above, pressing edit while `edit` is 0 calls `requestFile1(path2)`. That method builds a `File`, asks `MediaScannerConnection` to scan it, gets a content URI from `getVideoContentUri`, then clears `uris` and adds the result. Despite its name, `getVideoContentUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`. If it finds a row, it returns the Images URI with that id appended. If not, it closes the cursor and, when the file exists, inserts a row with `MediaStore.Images.Media.DATA`. Elsewhere, `requestVideoWritePermissions(activity, imgUri)` checks `FLAG_GRANT_WRITE_URI_PERMISSION` on what is plainly an image URI. So the logic is already right for images. Only the names are wrong.

I'll rename these to `requestFile`, `getImageContentUri` (with its parameter `imageFile`) and `requestImageWritePermissions`. I'll also update the call in `edit` and the one in the rename path. I could pull a single shared content-URI helper out of the three tag screens. But each screen queries a different collection: Images here, Audio in the music tag screen, and Video in the video tag screen. A shared helper would need the collection passed in, and that is a bigger refactor than this cleanup calls for. Per-screen names that match each screen's media type are clearer for now. The audio screen gets the matching treatment in the same pass, and the video screen's `requestFile1` becomes `requestFile` as well.

`getImageContentUri` and `requestImageWritePermissions` are public static, so other classes may call them by their old names. I still need to search the project for references to `getVideoContentUri`, `requestVideoWritePermissions` and `requestFile1` on this class before renaming. Behavior shouldn't move at all: the null-cursor case, the missing-file case and the pre-R branch, which just swaps the icon to `R.drawable.done` and sets `edit` to 1, all stay untouched.

A test should pin down that, for a scanned image file, `getImageContentUri` returns a URI under the Images external content URI. It should also check that on R and above, `edit` still clears `uris` and fills it with exactly that one URI. The build itself will catch any caller I miss.